The home screen's layout has been reworked and its views now have different ids, but the home fragment still wires its buttons to the old ones, so the screen probably no longer builds or responds. Every shortcut should work again. The four knowledge-guide tiles open the right guide. The two fee tiles open the fees page on electricity or water. The appliance tile opens its page. The two tab shortcuts switch the bottom tab the way the bottom bar does. The shortcut handling should live with the fragment so that it compiles and can be tested on its own.

Right now HomeFragment reports binding.main as its content view and binds clicks to bntDian, bntShui, bntWater, bntDianjia, bntPower and bntOne through bntFour. The reworked fragment_home layout probably no longer produces those fields. Other bindings in the project, such as the relatives and currency screens, also use generic names like imageViewN, imageN and textViewN. So I point each click at its new view. The knowledge tiles become imageView1, imageView4, imageView5 and imageView2. The fee tiles become imageView3 and imageView6. The appliance tile becomes linearLayout2, and the two tab shortcuts become linearLayout3 and linearLayout1. The content view becomes frameLayout2. I keep the argument each handler passes exactly as it is, so a tile's meaning stays the same and only its view changes.

The tab shortcuts need special care. The comments already note that the clicked view is posted to the "toFragment" bus unchanged, and HomeActivity reads its tag as an Int tab position. The old buttons probably got that tag from the layout. The new layout gives linearLayout3 and linearLayout1 no tag I can rely on, so I set the tags in initViews: 2 on linearLayout3 and 1 on linearLayout1. Keeping them in code puts the number next to the comment that explains it. A missing or non-Int tag would probably make the observer fail or pick the wrong tab.

The fragment calls startToKnowledge and startToCosts, and I'm adding both as members. startToKnowledge(n) delegates to HomeItemClickListener with n + 3 and invokes it on binding.root. According to the intended contract, guides 0 to 3 then open KnowledgeActivity with "mType" "2" to "5". I still need to check HomeItemClickListener to confirm that offset maps to those values. Only 0 to 3 are ever passed, so there's no range edge to guard.

startToCosts(type) puts "type" into a Bundle and navigates with R.id.action_to_query. Like the appliance handler, it finds the controller through the activity's nav_host_fragment, not the fragment's own view. Using the same lookup as the existing code avoids a second way of resolving the controller in one class. I'll also add a companion constant INIT_FLAG set to 0. Where it's read elsewhere still needs a look.

The code mixes binding!! and plain binding. Since the new code uses plain binding in initViews and the helpers, binding is probably non-null at these points. I'll leave the existing !! calls alone. The layout XML and HomeActivity's observer also need checking, to confirm the ids exist and that the tags are read as Int.

A Robolectric test on HomeActivity, with the popup already marked shown, should pin down the following. Clicking linearLayout3 selects the third tab and linearLayout1 selects the second. imageView1 starts KnowledgeActivity with "mType" "2", and imageView2 with "5". imageView3 and imageView6 land on the query destination with "type" 1 and 2. linearLayout2 reaches the appliance destination. The test should also close the activities afterwards so stale "toFragment" observers can't leak into later tests.